The floating-ball manager keeps its own private "run this on the UI thread" helper. The network request utility and the floating view each have their own version of the same thing, and some of them behave slightly differently: one always posts, another runs inline when already on the main thread. The SDK should marshal work onto the main thread in one consistent way so these classes behave alike and the logic is maintained in one place. While tidying this class, the code that reads the vertical-position setting can also be simplified, as long as its result does not change.

In FloatViewManager, showFloatView, hideFloatView, destroyFloatView, notifyUpdate and setTextTipVouchersCount all go through a private static runOnMain. It checks whether Looper.myLooper() is the main looper. If so, it runs the Runnable at once. Otherwise it posts it to a new Handler on the main looper. Nothing in this helper is specific to the float view, and the same idea is written again in DoRequestUtils and in FloatView2. That kind of copying drifts: DoRequestUtils's result callback always posts, even when it is already on the main thread.

My plan is to delete runOnMain and call the shared CommonUtils.runOnMainThread from each of the five public methods. That also drops the Handler and Looper imports. CommonUtils already lives in the base library, and the other two classes are moving to it as well, so this gives one place to change the behavior. I am not adding a new helper or keeping a thin private wrapper that only forwards. I still need to confirm that runOnMainThread keeps the "run inline on main, post otherwise" behavior. The callers here depend on it in two ways: hide and destroy should take effect at once when called from the UI thread, and setTextTipVouchersCount assigns vouchersCount before it schedules the dialog update.

In the vertical percent getter, readPropertites is already wrapped in a try/catch on Exception. The explicit properties != null check adds nesting but does not change the outcome. If the properties come back null, getProperty throws, the catch logs "float vertical percent: …", and percent stays DEFAULT_VERTICAL_PERCENT. Blank, missing or unparseable values still keep the default. Values of 1 or less are still read as fractions and multiplied by 100. verticalPercent is still cached once it has been computed. The only visible difference is an extra error log line when the config file is missing, which I can accept.

Tests should check three things. First, each public method runs its work on the main thread whether it is called from the main thread or from a background thread. Second, a call made on the main thread takes effect synchronously, for example destroyFloatView clears the float view before it returns. Third, the vertical percent falls back to the default when the properties are null, when the value is empty, and when the value is not a number, and it turns 0.3 into 30 while passing 30 through unchanged. I also need to search the module for any other callers of a removed runOnMain, though being private, it probably has none.